In the English video feed list, items can show the wrong thumbnail or star rating. When an item has no thumbnail, its image view keeps whatever the recycled row showed before. A missing rating keeps the previous row's stars. A non-numeric rating string crashes the app. Each row should show only its own data: a placeholder image when there is no thumbnail, and a zero rating when the rating is missing or invalid.

In the adapter's bind code, the thumbnail is loaded with Picasso into imageViewVideo1 only when the thumbnail string is non-null and non-empty. Otherwise nothing touches the view. RecyclerView reuses holders, so a row without a thumbnail keeps the previous item's image. A Picasso request still in flight for the old item could also land there later. The rating has the same problem. rating1 is set only when movieRating is non-empty, so a missing value leaves the old stars. When it is set, channelAuthor.toFloat() throws on text that isn't a number.

The fix is to reset the view state on every bind instead of only writing it on the happy path. For the image, I add an else branch that cancels any pending Picasso request for that ImageView. That branch then sets the noimages drawable. I'd rather do this than rely on Picasso's placeholder, because no load is started at all in that case. For the rating, I look up the RatingBar once and set it to 0 before the detail check. Then I parse with toFloatOrNull, falling back to 0. That way a null detail, an empty string and bad text all end at zero. A test should bind an item that has a thumbnail and a rating, then rebind the same holder with an item that has neither. It should check that the placeholder and zero stars show. It should also check that a rating like "abc" gives zero without crashing.